The segment overlay that draws road-condition segments on the map no longer builds. The model, controller and info-bubble classes it depends on have been reorganized and renamed, and the route-blanche, ferry and route overlays are being moved over at the same time. This overlay needs to follow suit so the app compiles again, while drawing segments, centre circles and the tap bubble exactly as before. There is also a drawing bug: when a lane is flagged as dashed, the dash pattern lands on the wrong paint instead of the lane being drawn, so dashed lanes render incorrectly.

Right now `SegmentOverlay` picks a geometry slice per zoom band. For the centre circles it uses `getCentersZoom18/14/11/10/Default`, with circle sizes 12, 10, 8, 6 and 4. For the lane traces it uses `getTraceZoom18/14/11/10/Default`, with stroke scales 7 down to 3. It reads visibility colours from `getStyles()` and looks up the closed chaussée "F" through `getReferences`. It shows the info bubble with `getView`, `setVisible`, `setItem` and `getLayoutParams`. All of these, plus the imports under `modele.data...` and `controller.menu`, point at names that are going away in the reorganization, so the file stops compiling.

The sibling overlays show the new vocabulary. `RouteBlancheOverlay` and `TraversierRouteOverlay` map zoom 18, 14, 11, 10 and default onto `getPrimaryPolyline` through `getQuinaryPolyline`, with `getOffset`/`getCount`. `RouteOverlay` uses `getRoot`, `setOffsetEnabled`, `bind` and `createLayoutParams`. I follow the same mapping for the traces so every overlay agrees on which tier means which zoom. For the centre points the segment model probably exposes the later tiers: senary for 18, septenary for 14, octonary for 11, nonary for 10 and denary for the default. I still want to confirm against `Segment` that these really are the centre slices and not other traces, because a mix-up there would draw circles along the wrong vertices without any error. The thresholds, circle sizes and stroke scales stay exactly as they are.

The other renames are one-to-one: `getGroups` for the visibility colour strings, `getReferenceMap` for the reference lookup, `getCategory` for the bubble item's layer type, `getLabel` in place of `getDescription` for closure, chaussée and visibility text, and `getName` for the callout id. `setVisible(true)` is the odd one. In `RouteOverlay` the equivalent call was `setRouteMode(true)`, and both become `setOffsetEnabled(true)`. So I take this flag as the same offset behaviour and not plain visibility, but that deserves a quick check in `InfoBulleView`. I also import `MainMenuPresenter` from `controller.partial`, since `findFermeture` is still needed for the closure label.

The real behaviour bug is in the lane loop. When `dP == 1`, the code sets the 10-on/10-off `DashPathEffect` on `paints.get(1)` and then draws with `paints.get(index)`. That only works by accident when the dashed lane happens to be at index 1. Any other dashed lane is drawn solid, and the second paint picks up a dash it should not have. If the list ever held a single paint, `get(1)` would probably throw. Using `index` for both calls ties the effect to the lane actually being drawn.

One edge case remains. `setPathEffect` mutates the paint and is never cleared, so if these paint objects are reused across segments or frames, a dash could carry over. Also, when a closure is selected, its paints are inserted at the front of the list, which shifts the indices. I want to check where `paints` is built before assuming each draw gets fresh objects. The fix is still correct on its own terms, because it at least puts the dash on the right lane.

A test should pin down three things. First, for a lane list where only the lane at index 0 or 2 has the dash flag, only that lane's paint gets a path effect and the others do not. Second, each zoom band selects the expected polyline tier for both traces and centres. Third, tapping a segment with and without a start point gives a callout whose label uses the closure label or the chaussée/visibility labels, respectively.